The donate panel on the purchase screen does nothing in Java. Its view creation, click handling and price display are declared native with no body. So the panel never shows the offer's prices, and tapping it does not bring up the payment choices. The panel should inflate its layout and show the discounted price next to the original price, with the original crossed out. Tapping anywhere on it should open the host screen's payment list.

In PaymentFragment, onCreateView, onClick, onViewClick, setPrice and refreshPrice are all declared native. The fragment has rootView, titleText, priceText and descText fields, but nothing in Java ever fills them. PaymentActivity is gaining a Java showResult that calls paymentFragment.setPrice(origin, price), so setPrice has to work on real views. onCreateView should inflate R.layout.fragment_donate and bind donate_title, donate_price and donate_desc. It should also register the fragment itself as the root view's click listener. onClick then forwards to onViewClick, which casts getActivity() to PaymentActivity and calls showPaymentList(v). I keep that indirection rather than calling the activity from onClick directly, because onViewClick is already a separate private method. The cast assumes this fragment is only ever hosted by PaymentActivity, which probably holds but still needs a look.

setPrice puts the discounted price (dimePrice) in priceText and the original in descText. It then calls refreshPrice, which ORs Paint.STRIKE_THRU_TEXT_FLAG into descText's existing paint flags. ORing keeps the other flags, so repeated calls do no harm. If setPrice runs before onCreateView, the fields are still null, so the call order from the activity matters. updateBalance, loadData and showPayDialog stay native for now, and setPrice leaves titleText untouched. A test should check three things after setPrice: both texts are set, the original has strike-through, and a tap on the root reaches showPaymentList.